The store-tab test launches the main screen as a signed-in user who has never chosen a bike. Now that the bike tab should send such a user to the subscription picker, this test would leave the main screen before reaching the store tab. It should start with Anna's bike already chosen.

StoreTabJobTest sets things up by granting permissions and storing Anna's auth token with AuthStorageImpl. Then it patches CameraUpdateFactory and launches the main screen. Nothing in that setup records a selected subscription. I am making BikeNavigator.handle act on ScreenEffect.ToSelectSubscription by launching SelectSubscriptionActivity, and BikeHomeJobTest will check that the picker opens while no bike is chosen. Any test that opens MainActivity without a chosen bike would then be sent off to the picker, which has nothing to do with the store tab.

The simplest fix is to seed the selection the same way the bike tab tests do: call selectedBike("sub-anna-1", 5001) right after storing the token and before anything launches. The ids should be Anna's subscription in the backend fixture; I still need to check that they match. I could stub the navigator or ignore any activity that gets started. I prefer seeding, because the test then reflects a real user who has already picked a bike. LogOutJobTest needs the same treatment for Ben's bike. The store-tab assertions themselves stay as they are.